The live feed row in HolderLive0 will not build: its medal binding reads density from `osModel` and not the `picModel` the holder is given, and its GIF cover request uses Glide calls that are not recognisable Glide API. The row should build and show the GIF animated, disk-cached and cropped to the cover size.

Today `bindMiaoBianMedal` gets its density from `osModel?.density!!`. The holder is built with a `picModel: PicModel?`, so that is probably the intended source. When `gifUrl` is not empty, the GIF branch chains `.x()`, `DiskCacheStrategy.d` and `.f()`. I can't map these names to Glide's API, and they probably don't resolve. Other feed classes are moving to the same plain Glide forms: `DiskCacheStrategy.RESOURCE` with `centerCrop()` in the three-image base holder, and `NONE` only where the cache is meant to be bypassed. I'll follow them and use `asGif()`, `RESOURCE` and `centerCrop()`. That keeps the cover cached and cropped to `picWidth` by `picHeight`, which matches the nearby comment that the image is cropped to the exact size.

A null `picModel` still throws at `!!`, just as a null `osModel` did, so the holder must keep receiving a non-null model. The crossfade transition and the `override` call do not change. A test should check that a non-empty `gifUrl` builds a GIF request sized to the cover. It should also check that an empty `gifUrl` goes to the else branch.